The app's Robolectric tests each carry their own copies of the same gestures. There is a tap that waits out the 500 ms fast-click guard, a pull-to-refresh drag, and a "scroll to a list item" lookup. The copies have drifted apart. One pull doesn't bring the list back to its top first. The drag distances differ. One tap silently ignores a click that nothing handles. Other test classes even borrow these helpers from an unrelated test. I want one shared, consistent version of each gesture that every test uses, so a refresh or tap behaves the same everywhere.

Right now MainActionsTest exposes public static tap and pull, and RefundTest imports them from there. Its pull takes a plain View, never scrolls the list back to position 0, and drags from 50 down to 1250 with SystemClock timestamps. MainActivityTest has a private pull (100 to 1100 in steps of 10, after scrolling to item 0), its own item lookup, and a tap that calls performClick but throws away the result. AccountActivityTest has a third pull (scroll to 0, idle, drag from 100 to 2500 in steps of 20) plus another copy of item. Three pulls with different distances mean a refresh can fire in one test and not another. A tap that ignores performClick can pass while clicking nothing.

I'll move tap, item and pull into AppTestSupport, which already hosts shared helpers like idleUntil and nextStarted. For pull I'll take the AccountActivityTest shape. It resets the content view to the top, idles, then makes the longest drag, which seems the most likely to cross the refresh threshold. It takes a RefreshRecyclerView so it can reach getContentView, which means the calls in MainActionsTest and RefundTest need a cast. I'm dropping the trailing idle from the Account version, since callers mostly follow up with idleUntil. Whether AccountActivityTest's call sites relied on that idle still needs a look. tap keeps the 510 ms sleep but throws an AssertionError naming the view when performClick returns false, instead of using assertTrue.

After that, the local copies go, along with the now-unused SystemClock, MotionEvent and Looper imports, and the imports in RefundTest and AccountActivityTest switch over. The existing tests are the check. The expired-token pull in MainActionsTest still has to end in the kicked-offline dialog, and RefundTest's pull still has to surface the new payment at the top.